API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 25, 26 and 31. These are hard to read and easy to get wrong. The checks should use the named platform version codes, with the same behaviour, so it is clear which release each branch targets.

Right now the fromHtml branch in MarketFragment tests SDK_INT >= 24 to pick the flag-taking overload. The same raw-number pattern appears in MiniGamesActivity, PrizesDialog, HelpActivity, NotificationSettingsFragment and NotificationFactory. The numbers are correct, but a reader has to remember that 24 is Nougat, 25 is N_MR1, 26 is Oreo and 31 is S. Lint also reads the named constants more cleanly. I'm swapping each literal for the matching Build.VERSION_CODES constant: N for 24, N_MR1 for 25, O for 26 and S for 31. I keep every comparison operator as it is, so the boundaries don't move. The "<= 25" checks stay inclusive as "<= N_MR1", and "< 31" becomes "< S".

This is purely a readability change. The constants compile to the same values, so runtime behaviour is identical. Wrapping the checks in a helper would add indirection for no real gain. The main risk is pairing a number with the wrong code name, so I'll check each one. I'll also sweep the remaining files for any leftover literal SDK_INT comparisons. A test mostly needs to confirm the build still succeeds and the branches still trigger on the same API levels.